The bottom sheet composables build their column measure policies through `ColumnLayouts` and take their row content as `androidx.compose.runtime.internal.a`, calling it through a method named `d`. Nearby screens have already moved to `ColumnPolicies.columnMeasurePolicy` and the `ComposableLambdaImpl` lambda type. That leaves this file out of step with the rest of the codebase and hard to read. Bring it onto the same names so it compiles against the shared helpers. Every column should keep its current arrangement, alignment and flags, and `Section` should keep passing its row scope and changed flags to the content unchanged.

Today this file gets every `ColumnMeasurePolicy` from `ColumnLayouts.columnMeasurePolicy`. That happens in the full-size background column, in the full-width column, and in the centered column that uses `Arrangements.CENTER` and `Alignments.CENTER_HORIZONTALLY`. `Section` takes its content as `androidx.compose.runtime.internal.a` and invokes it with `content.d(RowScopeHolder.INSTANCE, composer, 54)`. Elsewhere, `ReceivingOfferTariffsContent` already calls `ColumnPolicies.columnMeasurePolicy`, and `AppHelpers` now builds its lambdas as `ComposableLambdaImpl(key, false, block)`. So this file still relies on the old names, and it will drift or stop resolving as the surrounding code settles on the new ones.

The fix is a rename in place. I switch the three column call sites to `ColumnPolicies.columnMeasurePolicy` and add the `unnamed.ColumnPolicies` import. The arguments stay exactly as they are: TOP/START with 0 in the first two columns, and CENTER/CENTER_HORIZONTALLY with 54 in the third. The return type is still `ColumnMeasurePolicy`, so nothing downstream has to change.

For `Section`, I change the parameter type to `ComposableLambdaImpl` and call `invoke` in place of `d`. The receiver `RowScopeHolder.INSTANCE` and the changed value 54 stay the same. I could keep the old type and only rename the call, but the callers are already migrating. `AppHelpers` now declares its slot lambdas as `ComposableLambdaImpl`, so matching the parameter type avoids a mismatch when they are passed into `Section`. I also considered widening the parameter to a plain Function3-style interface. I'm keeping the concrete type instead, to stay consistent with the other files.

There are a few things to check. Whatever callers pass into `Section` must now be `ComposableLambdaImpl` instances, and any call site that still builds the old type needs updating, probably as part of the same sweep. `ColumnLayouts` may still be used elsewhere in this file; I'll look before deciding whether its import can go. The node-update calls that use `androidx.compose.ui.node.d.*` are left alone here, even though `ReceivingOfferTariffsContent` renamed its own helper to `setNodeValue`.

A test should confirm three things. Each bottom sheet column still lays out with the same arrangement and alignment. `Section` still renders its row content exactly once, with the row scope. Clicking a `Section` still calls `onClose`. A compile check across the module is the main guard, because the risk here is resolution failures, not changes in behaviour.